Several fragments still import RecyclerView, GridLayoutManager and LinearLayoutManager from the old android.support.v7 packages, and they take ALog from com.tormedex.lib.utils. The project is moving to AndroidX and to the shared com.dz.lib utilities. These fragments need to compile against both.

This fragment imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget, and ALog from com.tormedex.lib.utils. Other fragments are moving to androidx.recyclerview.widget and to com.dz.lib.utils for ALog and DimenUtils, so this one has to follow. Otherwise it breaks once the support library and the old utils package leave the build. The class names stay the same, so I only change the package in each import and leave the code that uses them alone. That should keep the behaviour the same, provided the AndroidX RecyclerView and the new ALog expose what this file calls. I still need to check that the methods it calls on ALog exist in com.dz.lib.utils. At least one other class has to switch from ALog.aR to ALog.d, so the method names are not identical.

The obvious alternative is to keep the old packages and lean on Jetifier or a wrapper. That would leave mixed namespaces, so I'm not doing it. I still need to check the RecyclerView subclass PullLoadMoreRecyclerViewLinearLayout and the layouts for leftover support class names. The check that matters is that the module compiles and that the grid and linear lists still lay out and scroll.